The "more data" bottom sheet has three problems. It does not reliably open fully expanded. Re-opening it with an existing "racer" type can leave the racer button unchecked instead of selected. The color and gen values it sends back are live text-field Editables rather than plain text. The sheet should open expanded, show the racer option as selected, and return plain string values.

Today `onCreate` sets the BottomSheetDialog behavior to STATE_EXPANDED. In a DialogFragment, the `dialog` at that point is probably not created yet, so the safe cast yields null and nothing happens. Moving that call into `onViewCreated`, where the dialog exists, should make the expansion actually take effect. The racer branch calls `bind.btnCheckRacer.toggle()`. That flips whatever the current state is, so if the view already comes up checked, the button ends up unchecked. Setting `isChecked = true` describes the intent directly and is idempotent. I should check whether the other type branches have the same problem. They are outside what I'm changing here.

The result map puts `editText!!.text` for "color" and "gen", which is a mutable Editable tied to the view. The comment in `onViewCreated` says results there are copied into data as Strings, so the receiver probably expects Strings too. An Editable can fail a String cast, and it can also change after the dialog is gone. Calling `.toString()` gives an immutable snapshot, and I'll update the comment to match. A test should open the dialog with typ "racer" and assert the racer button is checked. It should also assert that the saved-state map values for color and gen are Strings with the entered text, and that the sheet state is expanded after the view is created.